In ProductActivity, the method that sets up the screen for its entry type is called stopUnreadPolling, yet it does no polling at all. The same misleading name appears in several other activities. The method should get a name that says what it does, so readers are not misled about its behaviour.

In ProductActivity, stopUnreadPolling runs right after bindViews in onCreate, and again in onNewIntent after parseIntent. Its body handles the logged-out case: when userId is 0 it clears the shared cart count and the stored user id. The comments say it also configures buyBtn, the cart views and the title by type. Nothing in it touches unread polling. The name is simply wrong, and the comments around the calls have to explain it away. Other activities show the same pattern: startUnreadPolling and stopUnreadPolling are reused for view binding, showing a firm, loading firms or addresses, and cropping. Those get their own names there.

I'm renaming this one applyEntryType. Its job is applying the parsed link's type, and it is reapplied whenever the intent changes. I'm keeping it as one method rather than splitting it, so behaviour and call order stay exactly the same, bindViews first and then applyEntryType. The comment in onCreate that names it needs updating. I should also search for any other callers or reflective references to the old name. No behaviour changes, so the existing tests only need to still pass.